The game layout test only checks that each inflated layout holds its bet view as a direct child. For the zenlarel layouts, the bet view also depends on finding the chip selector, the statistic panel and the side menu as siblings in the same parent, because it moves them beside itself. If a layout edit nests any of these one level deeper, nothing catches it until runtime. The test should also guard that arrangement for the zenlarel layouts.

Right now the test inflates each game layout against the page container without attaching it, and keeps the direct children that are ViewModelHost instances. It then asserts that those hosts are exactly the expected bet view class, using the layout's resource entry name as the failure message. That confirms the screen's binder can find the bet view. For the zenlarel variants, though, the bet view also reaches for newChipSelect, statistic and new_side_menu and repositions them beside itself. That probably only works if they share the bet view's parent, and the test says nothing about it. A layout could wrap one of them in an extra container and still pass.

I'll keep the single loop. I'll pull the entry name into a local and, when it ends with "_zenlarel", look up each of the three ids in the inflated game view. I'll assertSame that each one's parent is the game view itself, so nesting at any depth fails with the layout name in the message. I'm choosing an identity check on the parent over a search through children because that states the exact arrangement the bet view relies on. Keying off the name suffix avoids keeping a second list of layouts in sync. One edge case is a zenlarel layout that lacks one of the ids. findViewById would return null and the test fails, which is fine since the bet view needs all three. The change needs imports for View and assertSame, and the test's doc comment should describe the extra guarantee.